The parking screen of the app does not build as written. The receiver registration for API 33 and up goes through an unclear helper call, androidx.core.view.accessibility.b_2.x, instead of a normal registration that passes the export flag those versions need. The store and category lists stored as JSON are parsed with type references to classes that do not exist in the source. The screen should compile, register its "LOAD_STORE" receiver correctly on every API level, and restore both lists from preferences.

In onCreate, ParkingActivity registers mMessageReceiver for the "LOAD_STORE" broadcast. Below API 33 it uses plain registerReceiver. From 33 on it calls androidx.core.view.accessibility.b_2.x, whose purpose is unclear and which I can't rely on. Android 13 and later want an explicit exported or not-exported flag, so I'll call registerReceiver with Context.RECEIVER_EXPORTED there. I'm keeping it exported because the stored lists may be refreshed by broadcasts sent from outside this activity. I still need to check who sends "LOAD_STORE" and whether RECEIVER_NOT_EXPORTED would be enough. In getList, the Type for Gson comes from ParkingActivity$1 and ParkingActivity$2. Those refer to anonymous classes, not anything I can write in source. The usual Gson approach is an anonymous TypeToken subclass for List<StoreObj> and List<CatObj>. That keeps the generic element type, which a raw List.class would lose, so entries deserialize as StoreObj and CatObj and not as maps. That needs the com.google.gson.reflect.TypeToken import.

When a preference is missing, the code reads an empty string. Gson returns null for that, and the existing null checks already skip the list rebuild. Other click handlers that point at ParkingActivity are also being pointed at onSearchClick and onChooseVehicleClick, so those methods need a check. A test should register and fire "LOAD_STORE" on API 33 and lower, and confirm that stored JSON comes back as typed StoreObj and CatObj lists. It should also confirm that missing preferences leave mStoreList and mCategoryList untouched.